The More section on the client dashboard carries its identifier as a "client id", but the value is really the deal's id. It is used to pick client or consumer counts, the tracking source, and navigation arguments. Rename it to deal id so the name says what it is.

Right now the generated binding for the More section reads `getClientId()` from the view model. An empty or null value gives the tracking source "consumer_dashboard_home", and anything else gives "client_dashboard_home". The value and the tracking source then go to the `configure` binding adapter. That adapter passes the same id to all four navigation actions. The view model uses it the same way: to choose between consumer and client counts for not-interested and collections, and as the first argument to `getDashboardMoreSection`. The value is a deal id, so calling it a client id misleads anyone reading or changing this code.

I'm keeping this a rename only and changing no behavior. The null-or-empty check, the tracking strings and the argument order all stay as they are. The binding attribute `moreClientId` and the direction argument names keep their names here. Those probably need a look later, or in other files, because the attribute name is tied to the layout. The view model property and the binding getter call have to change together, or the build fails. A test should pin down that a null or empty deal id still gives the consumer tracking source and consumer counts, and that a non-empty one gives the client ones.